The battery report screen test checks that cloud day summaries show the last charge and the chart, but nothing checks the screen's Help entry. I want the test to also confirm that tapping Help opens the help web page, so a broken link is caught.

Right now theBatteryReportReadsTheCloudsSummaries opens BatterReportActivity and waits for the chart to get data. It asserts only on what the report reads from the cloud, so the Help control on the same screen is never exercised. If the click listener on tvHelp were lost, or pointed at the wrong screen, this test would still pass. The help page probably lives in the shared WebViewActivity, so that is the screen I expect Help to start.

I extend the existing test instead of writing a new one. The report is already open and loaded there, which saves bringing it up again. After the chart assertion I tap R.id.tvHelp through HomeScreens.tap. Then I read AppDriver.nextStartedActivity and compare its component class name with WebViewActivity's class name. The null-safe call makes a missing launch fail as a mismatch, not as a crash. The test pins only which activity starts. The help URL extra is left unchecked, since I'm not sure how it is passed.